The personal data screen has two problems. It crashes when opened without intent extras, or when the account-security entry is tapped before member info has loaded. It also fills the username field with a hint string when the user has no name, and that text gets uploaded as the real name if the user does not edit it. The screen should not crash, and an empty name should stay empty.

Right now the account-security click handler calls myInfo.getList().getMember_info().getUtype() with no check, so a tap before myInfo is populated throws a NullPointerException. The no-extras branch has the same dereference on getCompany_id(), and its own comment says myInfo has not been set on that path. That branch fails every time. I'm putting a myInfo != null check in front of both dereferences, short-circuited with &&, so nothing else in the conditions changes. When myInfo is null, the click falls to the existing else and shows the ActivityAccountSecurity toast. In the no-extras branch it skips the company/mail visibility block. I'm only guarding myInfo itself. getList() or getMember_info() could still return null, and I'll probably look at how the response gets parsed before trusting those.

For the username, the else branch calls setText(getString(R.string.tips_name)). That puts the hint into the EditText as real content, and the save path probably reads it back and uploads it. Switching to setHint keeps the field empty and still shows the prompt. I should also check the save code for any comparison against tips_name that would stop making sense after this. Tests should cover three things: opening the screen with no extras doesn't crash, tapping security with myInfo null shows the toast, and a user with no name ends up with an empty etUsername text and the hint set.